Several Robolectric test classes each keep their own private copy of the same helpers. Two of them read a TextView's text and return null when the screen lacks the view. Two others listen to the audio SDK's decoder for failures, and one of those only counts them while the other records the tokens. The copies drift apart and make the tests noisier. These helpers should live once in the shared test support so every test uses the same behaviour.

Right now, CouponActivityTest and EventInfoActivityTest each define an identical private `text(Activity, int)`. AudioSdkTest and AudioActivityTest each define a private `Failures` implementing `DecoderListener`. The AudioSdkTest version collects the token of every `onDecoderFailed` into a list. The AudioActivityTest version only increments a counter. TestSupport is already the shared helper class these tests call for `reset` and `await`, so it is the natural home. I'll add a static `text` there with the same null-when-missing behaviour. I'll also add a public static nested listener class that records the token of each failure in order. I'm keeping the token-recording form rather than the counter because it serves both callers: AudioActivityTest can check the list's size where it used to check the count.

The callers then switch to the `TestSupport.` forms. They drop the now-unused imports: `Date`, `DecoderConfidence`, `DecoderListener` and `TextView` where nothing else needs them. TestSupport gains `Activity`, `TextView`, `Date`, `List` and the SDK listener imports. This is a refactor, so the existing assertions stay as they are, apart from the count becoming `tokens.size()`. Those assertions are the check that nothing changed.